Message feedback is still sent by hand-building a JSON body and posting it to the feedback route. The account calls elsewhere now go through the shared typed query calls, which attach the user's token themselves. Feedback should go the same way, with a typed request and a typed error code, so the field names and token handling live in one place.

Right now MessageRepository.updateMessage builds a JsonObject with chat_session_id, message_id, feedback_type, and optionally reason and comment. It wraps that in an ApiTask for ApiRoute.MESSAGE_FEEDBACK and calls api.authCall<Int>, where the raw Int biz code becomes a ReportedCode. The other account classes, such as ChatServices and AccountApi, are moving to a QueryApiCalls built over the ApiClient. Their calls pass a continuation last through the new QueryApiCalls.authCall helper, and ApiClient.authCall no longer takes a token. So I give MessageRepository its own QueryApiCalls and stop keeping the ApiClient as a field. I replace the JSON body with FeedbackRequest(messageId, feedbackType name, sourceType value, selectedText). The call becomes submitFeedback(chatId, request, it), and its biz code is typed as FeedbackErrorCode and mapped through ReportedCode(it.value).

Null handling needs a look. The old body always wrote feedback_type, even when it was null, but it left out reason and comment when they were null. FeedbackRequest's serialization probably has to keep that shape, and I should check how it encodes nulls. The chat id now travels as a separate argument instead of inside the body. The message still takes the new mark only on AuthSuccess. A test should pin that down, and also that a nonzero FeedbackErrorCode gives a refused result while the mark stays unchanged.